The avatar checks in the Robolectric tests repeat the same long condition everywhere: the ImageView's drawable must be a BitmapDrawable whose bitmap has the expected width. This duplication hides what each wait is actually checking. I want these waits written as one short, readable condition shared across test classes.

In UserInfoTest, waitFor is called twice with a lambda. Once for ivHeadImg and once for the me tab's head_iv. Each lambda checks that getDrawable() is an instanceof BitmapDrawable and then casts it to read getBitmap().getWidth() == 32. MeFragmentTest does the same with 80. Every copy needs its own BitmapDrawable import and repeats the cast. That is noise, and it is easy to get one copy subtly wrong. All these tests already extend TestSupport, so a protected static helper there that takes the ImageView and the expected width fits best. A custom matcher or a per-class private method would also work, but the first is heavier and the second would still be duplicated.

The helper has to keep the instanceof guard before the cast. While the image is loading, the drawable may be null or a placeholder of another type, and the wait must simply return false and poll again. Once the helper exists, the BitmapDrawable import can go from UserInfoTest and MeFragmentTest and move into TestSupport along with ImageView. The test expectations stay the same: width 32 on the user info screen and the me tab after returning, and 80 in MeFragmentTest.